ProfileManager still reads and writes its profile XML through the older codec and element classes. The rest of the project is moving to one shared XML tree handler and node model, and this class has not been moved with it. That leaves two parallel XML representations in use, and the class may stop building once the old types go away. Profile export, single-profile reading and bulk import should run on the same XML model as everything else. Their observable behaviour must stay as it is: file format, encoding, entity restrictions on imported files, and how BASIC profiles and controlled operations are picked out.

Today ProfileManager builds a tree, creates an XmlCodec and calls writeXml(root, output, "UTF-8") on a FileOutputStream. That happens in both the export path with FileVersion and operations and the path that adds dosXmlMainChild. For reading, readProfile and importProfiles create an XmlCodec, give it to an XMLReader as the handler (importProfiles also sets it as the error handler), switch off external general entities, parse the file, and walk dosCodec.getRootNode() as XmlElement nodes. parseOperations takes an XmlElement, finds the first child named controlledOperations and turns its children into OperationAuthority entries. It returns an empty array when there is no such child.

The need is consistency rather than a bug in the logic. The shared handler, XmlTreeHandler, and its node type, XmlNode2, are meant to take over from XmlCodec and XmlElement. So I want this class to use them directly. I will not wrap or adapt the old types. An adapter would keep both models alive and add conversions on every import. A straight swap works only if XmlTreeHandler offers the same surface this file relies on. It has to be usable as the reader's handler and error handler, expose getRootNode(), and have writeXml with the same signature. XmlNode2 needs getChildren() returning an array, plus getName(), getChild(String) and getText(). I still need to confirm each of these, and that getChild returns null (or not) the same way, because the BASIC check chains getChild("type").getText() with no guard.

I should also look at the declared type of dosXmlRoot, the result of buildOperationsXml, and dosXmlMainChild. They use createChild and addChild, and they must be nodes that XmlTreeHandler.writeXml accepts. If they are still typed as the old element class somewhere else in this file or its helpers, those declarations have to change too. The same goes for anything else that passes XmlElement into parseOperations or receives its results.

Text handling must stay the same. Imported text may still hold line breaks, and the code strips "\n" before comparing with "BASIC". If the new handler trims or normalises whitespace differently, the comparison could behave differently. Matching profileList with equalsIgnoreCase and controlledOperations with exact equals also depends on getName() returning the raw element name in the same form. The way output streams are closed I leave as it is; it is outside this change.

Tests should cover a round trip: export profiles to a file, import them back, and check that each profile's OperationAuthority array matches. They should check that a BASIC type with embedded newlines is still recognised, and that parseOperations returns an empty array when there is no controlledOperations element. They should check that readProfile fills a Receipt2 from a written file. Finally, a file that references an external general entity should still not have that entity pulled in during import.